In the month view of body battery, choosing an earlier date from the calendar changes the period the charts show, but the fatigue and recovery bar charts can keep the date labels of the previous period under their bars. The main body-battery chart moves to the new dates while these two do not. All three charts should show the same dates for the chosen period, in the month view and also in the week and year views.

In the month fragment, the fatigue chart and the recovery chart each get their x-axis ValueFormatter only inside the block that calls setData and invalidate. That formatter is an anonymous class that closes over the xVals of that call. When the method runs again for another period and skips that block, probably because the chart already has data and takes a different path, the axis keeps the earlier formatter. So the bars show the new values but the old dates. The week and year fragments set their formatters the same way, so they need the same fix. In the year fragment the setLabelCount call, which caps the count at 6 or xVals.size(), sits in that block too and should move with it.

I plan to move the formatter setup after the closing brace of the block so it runs on every call and always uses the current xVals. This is simpler than duplicating it in each branch. The bounds check on xVals.size() stays, so positions past the list still return an empty string. The test opens the data screen, records the first label of the main body-battery chart on each of the three tabs, and picks a date two days earlier. It waits until that label changes on each tab. Then it checks that the fatigue and recovery charts show exactly the same label list as the main chart on every tab.